Several layout and state fields on the main activity have names that misdescribe them, which makes the meter screen code hard to follow. The three readout text positions are called tick X values even though they are vertical positions. The button dimensions are called size and inset. The fourth button's flag is called timerRunning although it toggles a hold. The fields should be named for what they hold.

Right now MainActivity exposes tickX1, tickX2 and tickX3. MeterTask sets them to labelTop plus 0.76, 0.86 and 0.96 of labelSize, and MeterView passes them to drawCentred as the line position for the dB, AVG and MIN/MAX readouts. So they are vertical coordinates. iconSize is 0.1875 of the width and iconInset is 0.0625 of the height. Every button bitmap is scaled to that width and height, and onButton hit-tests against that rectangle, so they are really a width and a height. timerRunning only flips when button4 is tapped and chooses between buttonBitmap8 and buttonBitmap7. It behaves as a hold toggle, not a timer.

I will rename these to readoutY1–3, iconWidth/iconHeight and holding. This is a pure rename, so values and behaviour stay the same. Every reader has to change with it: MeterView, MeterTask's layout and bitmap scaling, and MeterScreenTest's helpers and assertions. Any other file that still uses the old names also needs checking. The existing tests are enough if they still pass: button4 toggles holding and shows colour 0x3FBF5F, and buttonBitmap19's width equals iconWidth.